Locking two photos that share a file name, such as same.jpg from DCIM/Camera and from Pictures, loses one of them. The second replaces the first in the private folder. Unlocking has the same problem: a locked file goes back under its current name and can replace a photo that has since taken that name. Each locked file should return to the folder and name it came from and be forgotten once it is back. When that name is taken by then, both files should survive. Restored files should also show up in the gallery again, including when a plain move is not possible.

Today the lock loop builds its target as SDCARD_PATH plus the source's name and calls renameTo. If a same-named file from another folder is already locked, the rename either fails or replaces it, depending on the platform. On unlock, the folder comes from the recorded original path, but the file name comes from sourceFile.getName(). The code never checks whether that name is free. So an unlocked file can land on top of a new photo with the same name, and once lock-time renaming exists, it would come back under the wrong name.

My fix for locking is to keep any existing file where it is and give the newcomer a number prefix. I try 1_, then 2_, and so on until the name is free, which means each locked path maps to exactly one original. For unlocking, I take the recorded destinationPath as the full target whenever it is non-empty, so the original name returns even if the locked copy carries a prefix. I fall back to the folder plus the current name only when there is no record. I then apply the same prefix loop inside the destination folder so nothing there gets overwritten. I prefer this to refusing the operation or asking the user, because it needs no UI and loses nothing.

The bookmark bookkeeping has to follow. When saving, the old check was containsPath(oldBookmarkList, key). I want to store the pair whenever the recorded value for that key differs from the path, so a reused locked name gets its current original instead of a stale one. After a successful unlock rename I call removeBookmark(destinationPath) so the record goes away. When there is no record, destinationPath is probably empty or null, so I flip the comparison in removeBookmark to sPath.equalsIgnoreCase(destinationPath). That avoids calling a method on a null destinationPath. The non-rename path still needs a look to see whether it should drop the record too.

The copy fallback builds ContentValues with DATA and DATE_TAKEN and then never uses them, so the copied file never reaches the media index. I replace that with MediaScannerConnection.scanFile, the same call the rename branch already uses, and drop the now-unused ContentValues and MediaStore imports.

A test should put same.jpg in DCIM/Camera and in Pictures with different timestamps, then lock both. It should check that two files sit in the locked folder and that two bookmarks are recorded. Next, the test writes a new same.jpg into the camera folder, then unlocks both. Both should leave the locked folder and the bookmark list should end empty. The Pictures file should come back with its own timestamp, and the new camera photo should be untouched, with the returning copy under a prefixed name. The test should also cover the edge case of locking with no record at all, and check that nothing throws.